The flight details screen is out of step with the other fragments, which reach the navigation controller through the app state view model's `navController` property rather than a getter. This fragment still calls that accessor as a function and extends an unclearly named `Flightbooking` base class instead of the Hilt-generated base class its siblings use. It also accepts a nullable bundle when the user selects a flight. The goal is to bring the fragment into line with the shared navigation API, the Hilt setup and the flight details listener contract, so the module builds consistently. Back, error, select-flight and on-time-performance behaviour must not change.

Right now `FlightDetailsFragment` extends `Flightbooking()`, an unclearly named base class, while carrying `@AndroidEntryPoint`. Every navigation action goes through `appStateViewModel.navController()`. That covers popping the stack when the error dialog is dismissed, popping it from the top bar's dismiss callback before `setSelectedBrandId()`, and routing to the on-time performance page through a `navigateTo(page = ..., navHostController = ...)` helper. The other fragments reach the controller through the `navController` property, for example `FlightSearchResultsFragment`, `FlightStatusResultFragment` and `AddPassengerFragment`. FlightSearchResultsFragment and FlightStatusResultFragment also extend their `Hilt_…` base classes, while AddPassengerFragment extends `BaseComposeFragment()`. This fragment is the odd one out and probably no longer compiles against the shared API.

I will extend `Hilt_FlightDetailsFragment()` so the fragment follows the same Hilt pattern as its siblings. Every navigation call will read `appStateViewModel.navController` directly. The on-time performance route will go through `navigateTo` called on that controller instead of the free helper with named arguments. I will also pass `updateTopAppBarState` its title, dismiss lambda and empty action list positionally. Sibling fragments now do the same, and the named parameters `title`, `onDismiss` and `navIcon` may not match the overload that resolves. I need to confirm the parameter order is still title, back action, actions, because an order mismatch would silently swap arguments of compatible types. For the data-binding model I will call `binding.setViewModel(...)` explicitly instead of assigning the property; the effect should be the same.

`onSelectThisFlightClick` currently takes `Bundle?` and quietly drops a null. If `OnFlightDetailsListener` declares a non-null `Bundle`, the override must match, and the null guard goes away. I still need to check every caller of the listener. Any site that could pass null will no longer compile, which is better than publishing nothing without a trace. The ordering comment about assigning `flightDetailsPager` before observing `uiState` still holds, and I am not touching that.

Tests should check four things. A dismissed error dialog pops the back stack. The top-bar back action pops and then calls `setSelectedBrandId`. Selecting a flight forwards the exact bundle to `searchSharedViewModel.setFlightDetailsResultData`. The on-time performance click navigates to `AppDestination.OnTimePerformanceDestination.route()`.